The remove-history dialog in search asks about an entry and offers delete and cancel, but delete does nothing. Tapping delete should remove that entry from the search history, refresh the visible list, and close the dialog. Removed entries must stay gone when the search content is reopened, or users cannot clean up their history.

RemoveHistoryViewModel already reads the search key and builds the dialog message from it, with the key followed by two line breaks. It has no delete behaviour, so the binding's delete button has nothing to call. The history itself lives in searchContentViewModel.historyRepository.cache. The test works around the gap by calling cache.remove("lofi mix") directly, which never touches the dialog. I'll add deleteHistory() on RemoveHistoryViewModel. It removes searchKey from that cache, calls searchContentViewModel.reload() so the open list updates, and sets dismissEvent() to true to close the dialog. Keeping this in the view model lets the binding just wire the click, and the logic stays testable without views.

The test should go through the real path. It gets the page view model, gives it a Bundle whose "#SearchKey" is "lofi mix", and calls deleteHistory(). It then checks that a freshly restored SearchContentViewModel shows only "speedrun", which shows the removal persists. What happens when the key is missing or not in the cache probably needs a look.